The map view provider misbehaves around setup and floor switching. A style URL requested before the map is ready is dropped, and the map loads the style from its options instead. Floor selector events may not reach the provider after construction. The remembered floor selection does not follow the one in use. The requested style should load once the map is ready, and floor changes should be tracked reliably.

Kotlin runs initializers in declaration order. The `init { init() }` block sits above the FloorSelectorLayout listener property, so `init()` runs before that listener exists and probably wires a null or uninitialized reference. I'll move the block below the property declarations instead of making the listener lazy. That keeps the ordering explicit without changing how the listener is created. Next, `onMapReady` always calls `applyStyleFromOptions()`. An `applyStyleUrl` made before the map is ready probably only records the URL in `bramerelMapState.styleUrl`, and it gets overwritten. I'll check that state first: if it is null or empty, fall back to the options; otherwise call `setStyle` with it and route the result to `onStyleLoaded`.

In the floor handler, `lastFloorSelection?.activeFloorName = newFloorName` does nothing while `lastFloorSelection` is null. It also only copies a name instead of tracking the selection object. Pointing `lastFloorSelection` at `floorSelection` fixes both, and the old values are already captured earlier. Tests should cover three things: a style URL set before map readiness wins over the options style, an empty pending URL still uses the options, and the first floor event updates the last selection.